Attendee display names are produced through several differently named formatter methods, such as getDisplayName, getDisplayNameByUserId and getSpeakerDisplayName. They are masked for logs through several helpers, such as formatForLog, maskSensitive and maskName. Callers should use one name-formatting entry point and one log-masking entry point, so the call sites stay consistent and easy to audit.

In the share-user change handling, the loop picks the first attendee that is sharing and is not self. It takes that attendee's userId, a display name from AttendeeNameFormatter.getDisplayName, and the info object. It then stores them in mShareUserName and mShareUser, and logs the name through ActivityNavigator.formatForLog. Other callers do the same work through differently named variants, such as getDisplayNameByUserId, getSpeakerDisplayName, maskSensitive and maskName. That makes it unclear whether they behave alike.

I'm moving every call site to AttendeeNameFormatter.format, overloaded for attendee info, user id and name info, and to ActivityNavigator.mask. Here only the two call names change. The loop condition, the break, the field assignments, the annotation-capability part of the log line and the callback loop stay untouched. What needs checking is that format(info) returns the same string getDisplayName did, and that mask hides names as formatForLog did. A test should pin the stored mShareUserName for a sharing non-self attendee, and should confirm the logged name is masked.